The revs dashboard fragment and related stores do not build against the reactive library the project uses. They call a subscription method that probably is not part of that library's public API, and they refer to a background scheduler and an identity function by names it probably does not offer. The dashboard's subscriptions for CAN data, end of driving cycle, animation mode and keep-screen-on should keep working exactly as they do now, but written against the library's actual API.

In onViewCreated-style setup, the fragment adds five subscriptions to mDisposableWhileViewAlive. These cover CAN entity updates on Schedulers.io(), resetAnimations and updateAnimationMode on the main thread, and keepScreenOn and keepScreenOff, which are gated by the isTrue filter. Each ends in subscribeNext with a single method reference. That name is unclear, and the standard Observable type probably exposes only subscribe overloads. The sibling store has the same kind of problem: it reads Schedulers.background and Functions.identity as if they were fields. The library probably provides Schedulers.io() and Functions.identity() as methods, so the store needs to switch to those. Further files probably need the same treatment, and I will grep the project for each of these names.

The simplest correct replacement is subscribe(Consumer), because it keeps each call a one-argument onNext handler and adds no new behaviour. I could add an error consumer the way the store does with Log.e. But that changes how failures are handled, and it belongs in a separate decision. With the single-argument form, an error reaches the global plugin handler, so the error path of these streams still needs a look. Choosing io() to stand in for "background" matches the scheduler the CAN stream already uses. A test should confirm that the module compiles and that each dispatcher action still reaches its handler on the expected scheduler. It should also check that clearing mDisposableWhileViewAlive stops further callbacks.